PhoneActivity's onCreate casts each findViewById result explicitly, to Button, ImageView and TextView. These casts are now redundant and draw lint/IDE warnings, which clutters the setup code. The view lookups should read cleanly, without the warnings, and behaviour must stay exactly the same.

In onCreate, after setContentView, I look up myContact_btn, block_btn, back and caller_name and cast each one by hand. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing but noise and warnings. I am dropping only the casts. The field types stay the same, so the compiler still infers Button, ImageView and TextView. A wrong layout type would still fail at runtime with the same ClassCastException, so behaviour does not change. I probably should confirm that the compileSdk is high enough for the generic signature. If it is too low, the build will fail, and that is clear enough.

I am keeping the order as it is. The comment notes that getLang() must come after these lookups because it writes the button and title texts. No test logic changes. A check that the activity still inflates, and that getLang sets the texts on these views, is enough.